Several station activity classes have static helpers with opaque, numbered names such as access$3100, access$5200, access$5000 and access$5400. These names say nothing about their purpose, which makes the track-info and now-playing flow hard to follow and to maintain. Each helper should get a name that says what it does, and the naming should be the same across all the station activities that share these helpers.

In this activity the four static helpers each take the activity and forward to one instance method. access$3100 passes a TrackInfo2 to deliverTrackInfo along with three callback objects. access$5200 calls endTrackInfoLookup. access$5000 pushes the six stored track-info strings into setTrackInfoText. access$5400 calls showNowPlaying. The numeric suffixes carry no meaning, and the same numbers repeat across the sibling activities, so reading any one of them means working out what each number stands for. I am renaming them to onTrackInfoReceived, resetTrackInfo, refreshDisplay and updatePlaybackState. I am not inlining them into their callers, because the callback classes such as the $16/$17/$18 instances probably rely on these static entry points. Keeping the signatures and bodies unchanged makes this a pure rename.

The same four names must go into every station activity that has these helpers. Every call site, probably in the anonymous or listener classes, needs updating too, or the build will break. No behaviour changes. A compile of the whole project, plus a quick check that track info still shows and that now-playing still updates, should be enough.